The main game activity checks the current game type in dozens of places using bare numbers: 5 for Coiffeur and, in a few spots, 6 for the covered Differenzler. Anyone reading or changing the multiplayer, trumpf, scoring, lobby or achievement code has to remember what those numbers mean, and it is easy to mistype one. Every game-type check in this activity should use the existing named game-type values instead, so the code reads clearly and stays consistent. Game behaviour, including multiplayer compatibility checks, must not change at all.

Right now this activity compares mPartie.mGameTyp, and in one place a local gameType read from a room variable, against literal integers. The value 5 stands for Coiffeur and shows up in the trumpf selection flow in initTrumpf, in the end-of-game and end-of-stich checks that decide whether setEndOfGame fires, in the message handlers for trumpf, end panel, game points and ask-for-trumpf, in the SmartFox lobby join and leave logic and room creation, and in the achievement and won/lost statistics code. The value 6 appears twice: once in the handler that turns trumpf 8 into 9, and once in the room list where a covered Differenzler room shows its target game count.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to know that 5 means Coiffeur, and nothing stops someone from writing 4 or 6 by mistake in a new branch. Partie already uses named constants for its status values, such as STATUS_RUNNING and STATUS_WAITING_FOR_TRUMPF, and it probably also defines game-type constants. Before relying on GAME_TYP_COIFFEUR and GAME_TYP_DIFFERENZLER_VERDECKT, I need to check that they exist and hold exactly 5 and 6. If either value differs, swapping the names in would quietly change behaviour.

I am deliberately limiting this to a mechanical substitution of the game-type literals. Other magic numbers sit right beside them: trumpf values 6, 7 and 8, the spiel count 16, mMultiplayerMode == 2 and mMultiplayerType == 0. I am leaving those alone. Giving them names means deciding on new constants elsewhere, and I want this step to be trivially reviewable as behaviour-preserving. Turning the game type into an enum would also be cleaner in principle. But the value is sent over the network as an integer, stored as a room variable and compared by order, so an enum would spread far beyond this file.

The trickiest spot is the game-type compatibility check in the join handshake. It compares the remote value against Coiffeur using ==, < and >, and it rejects anything greater. That logic depends on the numeric order of the game types, not just on identity. Writing it with the constant keeps the same thresholds, since the comparisons stay exactly as they are. It does make visible that any type above Coiffeur, including the covered Differenzler, gets the wrong-game-type toast. I keep that outcome unchanged here rather than quietly altering protocol behaviour. The trumpf 8 to 9 rewrite, which is keyed on the covered Differenzler type, keeps its meaning too, as does the room list, which reads gameType from the room variable and compares it the same way.

No other code needs to change, as long as the constants already live on Partie with matching values. Every replacement is textual, so the compiled comparisons should be identical. I will search the file for remaining comparisons against mGameTyp or gameType so that no literal check is left inconsistent.

For testing, the key thing to pin down is that GAME_TYP_COIFFEUR equals 5 and GAME_TYP_DIFFERENZLER_VERDECKT equals 6. A small assertion would catch anyone renumbering them later, which would break network compatibility. Beyond that, I want to exercise a Coiffeur round with schieben (trumpf 8) and the 16-game end, a normal Schieber game ending on points, and the join handshake with a mismatched game type. All three should behave exactly as before.